The trip companion service misbehaves in several ways during a trip. Step icons stop loading partway when a non-walking leg has no matching transport type. Notifications are built from background threads. The GPS and Wi-Fi warning notifications share a request code, so tapping one can open the other's intent. The stop-code list can start with a stray comma or mix two sources. The nearest-stop check runs on an empty stop list. Realtime data from an earlier location update lingers into the next one. Please make trips run without these crashes and stale or wrong notification content.

Step icons are fetched in loadStepIcons on a plain Thread started from startStepIconLoader. Each non-walking step calls Uri.parse(type!!.flatIcon). When a leg is missing or no transport type matches, type is null, the `!!` throws, and the comment above it admits this ends the loading thread. Every later step then gets no icon. I would rather skip that step with `continue`, so the remaining steps still load. The step simply keeps no icon.

The Fresco subscriptions use CallerThreadExecutor, so OnTripBitmapSubscriber and WaitBitmapSubscriber run on whatever thread delivers the result. That thread is not the main thread, and the subscribers build and post notifications from there. buildNotification is @Synchronized and shares notificationBuilder with the sound and channel helpers. I want every build to happen in one place, so I'll switch both subscriptions to UiThreadImmediateExecutorService. Other code probably also builds notifications on the main thread, and this keeps the step-icon builds in step with it. The @Synchronized can stay. The KDoc on buildNotification and the comment in startStepIconLoader both describe the old threading, so they need rewording. Loading itself stays off the main thread.

The GPS and Wi-Fi warning notifications both call PendingIntent.getActivity with request code 0. Their intents target the same activity and differ only in extras. With the same request code and the flags in use, Android can hand back one shared PendingIntent and drop the other's extras. I'll give them distinct codes, 2 and 3. I still need to check that nothing else in the service already uses 2 or 3.

In the stop-code builder, each stop appends "," plus its id, so the string starts with a comma. When an id is missing, the fallback walks secondaryLegs and appends to what was already collected. The comment even says so, but it leaves a mixed list. I'll add the separator only when stopCodes is non-empty, and reset stopCodes to "" before the secondary pass so it replaces the earlier list. The comment should then say "replacing". If secondaryLegs is not initialized, the partial primary list stays as it was.

For transportType 0, l0.m0(stops, latLngLocation) picks the nearest stop, and its result is immediately dereferenced through getLatLng(). With no stops this is unsafe, so I'll require stops.size > 0. With no stops, that branch is skipped and l0.u is left unchanged. In the location update path, I'll clear realtimeData right after the preceding try/catch. That way the waypoint logic and whatever follows don't reuse data from a previous cycle. I should confirm that the later readers of realtimeData handle null.

Tests should cover the following cases. A step list with an unmatched non-walking leg in the middle still yields icons for the later steps. Icon subscriber callbacks run on the main looper. Primary legs with all ids produce a comma-free list. One missing id yields only the secondary-leg ids. An empty stop list with transportType 0 does not throw. The GPS and Wi-Fi PendingIntents stay distinct, and each keeps its own extras.